The shared base class for the mini-game scenes has fields and methods whose names say nothing true about what they hold. The player's horizontal velocity is called lastCounter. The player's animation pose is called cellCount. The round-win flag is called active. The method that picks the help text by control mode is called onUpdate. The same goes for several others across every scene subclass. This makes the race, runner and level scenes hard to read and easy to break. Rename these members throughout so each name describes its real role. Game behaviour must stay exactly the same.

In the race scene, a handful of inherited members carry misleading names. lastCounter and bottomEdge are added into targetX and targetY every tick, scaled by tick and shifted right by 4, so they are the player's X and Y velocity. cellCount is passed to frontSprite.setTick and drawFrame as the animation row, so it is the player's pose. fadeCount grows by tick each update and is reset whenever the pose changes, so it is the time spent in the current pose. cellStep is the pose frame. tileOffset stores the current phase and is what the update switch branches on. active is set true when the ball lands past the goal and false on failure, so it means the round was won. onUpdate only chooses hits between two text ids based on SceneView.debugFlag, and that flag really selects the accelerometer control mode.

The cause is not a bug. It is naming that hides intent, and the same base members are reused by RunnerScreen, Level, RunnerScene and probably other scenes. I will rename at the declaration in SceneView and update every use. The new names are playerVelX/playerVelY, playerPose, poseTime, poseFrame, scenePhase and roundWon. The help-text method becomes updateHelpText, and the flag it reads becomes useAccel. hits becomes helpId, and count becomes titleId since it holds a title string id. tileKind becomes eventSlot. rowCount, which is computed as columnCols.length * 46, becomes fieldWidth because it is a width in pixels, not a count of rows. cellSizes becomes charPages. baseCount becomes flashTime. cycle becomes meterBoxSize, since it sizes the meter rectangles. drawGauge becomes drawShadow, since it is called with a shadow colour under the ball and player. MiniGame.progressBar becomes preloader, since it holds the loaded sprite sheets.

I could add new accessor methods with clear names and leave the old fields in place. That would leave two vocabularies and keep the misleading names visible in the base class. A straight rename is the smaller change and leaves nothing behind.

The risk is a missed reference. Because updateHelpText is overridden in every scene and probably called from the base class when the control mode changes, every override and call site has to be renamed together. Otherwise a subclass would silently stop overriding, and its help text would never update. Subclasses that use @Override will flag a miss at compile time. Those without it will not, so I need to check each one by hand. Static fields such as SceneView.modeC and modeD stay as they are. Public static names like useAccel, meterBoxSize and preloader may be referenced from menu or settings code, which also needs updating.

Apart from the four scene files, SceneView itself must change, along with MiniGame for preloader. Any menu code that toggles the control flag or reads helpId/titleId needs updating too, and that still needs a look across the project. No numeric values or branch conditions change. The 105/115 help ids, the 3000 start velocity, the 2000 flash time and the 2/3-duration check stay as they are.

A test should check behaviour, not names. Construct each scene and call updateHelpText with useAccel true and false, checking the expected ids, for example 105 and 115 in the race scene. Run the race update with a fixed tick to confirm the player's position advances by velocity times tick over 16. Check that setting a pose resets poseTime and poseFrame, and that roundWon ends up true only on the successful landing path. A full compile of every SceneView subclass is also essential.